The PTZ item binding (and its sibling binding classes for the adjust panel, speed panel and zoom control) calls the data-binding library through short, unclear names: a.k.e_2, a.k.j_2, r(), y(), k(), B(), C(), z(), A() and p(). It also uses R$id and R$color. None of this matches the public androidx data-binding API, so the classes are hard to read and do not line up with the library. They should use the library's real types, overrides and helpers and the usual resource references. The rebind behaviour must stay exactly as it is.

PtzItemBindingImpl binds a MenuItem to a row: title text, title colour (green when selected, white otherwise), an arrow, and an icon. Today it gets there through names nobody can map to anything. The constructor takes an a.k.e_2 and builds its bindings array with ViewDataBinding.u. It tags the root with R$id.dataBinding and ends by calling r(). B accepts variable id 9, and k() does the real work. Observable values are read through a field called c on a.k.j_2. The bit masks and the comments that explain them are readable. The calls around them are not, so the comments end up naming methods like r() that mean nothing to a reader.

The cause is simple. Each of these short names stands where a real androidx.databinding member belongs, and the shape of each call gives it away. B(int, Object) returning boolean is setVariable. k() is executeBindings and q() is hasPendingBindings. r() is invalidateAll, because it sets the flags to 16 and requests a rebind. v(int, Object, int) is onFieldChange. C registers an observable, so it is updateRegistration. j and y are notifyPropertyChanged and requestRebind. u is mapBindings, and p(TextView, int) is getColorFromResource. z and A unbox an Integer and a Boolean, so both become the safeUnbox overloads. The title write becomes TextViewBindingAdapter.setText. The field types become DataBindingComponent, plus ObservableField<Integer> and ObservableField<Boolean> read with get(). I'll do the same mapping in the adjust, speed and zoom bindings so the four classes agree.

One could keep the short names and add comments, or wrap them in a local helper. Neither fixes the real problem: the overrides have to match the methods ViewDataBinding actually declares, or the framework never calls them. So I rename in place. The dirty-flag masks (0x1f, 0x13, 0x1a, 0x12, 0x16), the bit numbers and the local-field indices stay exactly as they are. I'll update the comments that mention r() so they say invalidateAll().

The resources need care. I'm switching R$id.dataBinding and R$color.green to the uisdk module's R. That works only if the dataBinding id from the library is merged into that R class. It probably is, since the speed binding takes the same step from androidx.databinding.library.R.id, but I'll confirm it. The MenuItem reads also change: the icon field becomes viewModel.index and the title becomes viewModel.name. That has to match the actual MenuItem field names, which I still need to check before relying on them.

Edge cases sit mostly in the unboxing. With no item bound, the icon field is null and safeUnbox must give 0. The selected path falls back to selectedValue when its field is null, and that fallback has to survive. The title is null when no item is bound or when none of its mask bits are set. The generic ObservableField types mean get() returns the right boxed type, though the explicit casts can stay. The synchronized snapshot-and-clear of mDirtyFlags in executeBindings stays as it is.

A test should pin down several things. After construction, hasPendingBindings is true, because invalidateAll left the flags at 16. setVariable returns true for id 9 and false for any other id, leaving nothing changed. executeBindings should put the item's name into the title and its index into the icon. It should colour the title green when selected is true and white when it is false, and after a later change to selected it should repaint only the colour and leave the title untouched. Unbinding the item should clear the title without throwing.